The slideshow activity works, but its code is hard to read and in places misleading. The field that holds the list query URI is named as if it held a single image. The shake variable is called a square root, although no root is taken. Framework values such as the sensor rate and the share action and extra appear as bare literals. Many view lookups carry redundant casts. I want the code to say what it does, with nothing in behaviour changed, so later fixes to sharing, shaking and paging start from code that does not mislead.

The activity reads an extra named "uri" from its intent into a field called imageUri. The field's only use is as the query target of the CursorLoader, which loads the whole list the pager shows. Nothing in that path treats it as one image. The name suggests otherwise, and anyone reading instantiateItem or the share code could mistake it for the current picture's address. I will rename it listUri. The intent extra key stays "uri", because callers still put it under that name.

The shake handler computes the sum of squared axis readings divided by GRAVITY_EARTH squared. The comment above it already says that no square root is taken, yet the variable is named accelerationSquareRoot. I will rename it accelerationSquared. The comparison against 2 and the 200 ms debounce stay exactly as they are. The threshold is meant for the squared ratio, which is about 1.41 g, so a name that hinted at a root could tempt someone to "fix" the threshold to the wrong value.

Several framework constants appear as raw values. registerListener is passed 3, with a comment explaining that 3 means SENSOR_DELAY_NORMAL. I will pass SensorManager.SENSOR_DELAY_NORMAL and drop the comment, since the name now carries that meaning. The share intent is built from the string "android.intent.action.SEND", and the file goes in under "android.intent.extra.STREAM". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so using the constants changes nothing at runtime and removes the risk of a typo. In updateFavorite, the parameter newVoteValue becomes votes. It is passed straight through to VoteTask, and the new name probably matches how the vote count is named there. That is worth a quick look in VoteTask.

Every findViewById result here is cast: toolbar, adView, editButton, viewPager, shareBar, and the imageView and progressView inside the pager item. Each result is assigned to a variable of the target type, so the generic return type infers the cast, and the explicit casts are noise. Dropping them depends on the compile SDK and support library having the generic findViewById. I expect that holds, since sibling classes get the same treatment, but I will confirm the build before relying on it. I will not touch places where a lookup feeds a method argument or a chained call, because there inference may not pick the type. In this file, though, every lookup is a plain typed assignment.

I considered going further, for example moving the hard-coded ad test device id and the FileProvider authority string into constants. That would widen a naming cleanup into configuration work, and the authority has to match the manifest, which needs its own check. So I am leaving those alone. The same kinds of cleanup are needed in the fragments, the sticker view holder and MainActivity, where tag literals should use the FRAGMENT_* constants. Those belong with this change so the codebase stays consistent.

Since nothing should behave differently, the tests should pin down the current behaviour, not the names. The loader should be created with the URI taken from the "uri" extra. The share intent should have action ACTION_SEND, the expected MIME type and the stream extra set. The accelerometer should be registered at the normal delay. A shake reading whose squared ratio is at least 2, arriving 200 ms or more after the last accepted one, should still count, while one arriving sooner should not.